The room seat tests repeat the same steps to tap a seat. They wait for the ten seats, measure and lay out the seat list at a fixed size, then click the seat's view holder. Both the "tap a free seat" test and the "tap another seat to switch" test copy these steps word for word. Adding more seat-tapping tests would mean pasting the sequence again, and the copies could drift apart. One shared way to tap a seat like a user would keep these tests short and consistent.

Today tapFreeSeatTakesIt and tapAnotherSeatSwitchesToIt each do the same things in order. They get the list with seats(act), await until the adapter has 10 items, and measure it with a 720 EXACTLY width and an 800 AT_MOST height. Then they lay it out at 0,0,720 by its measured height and call performClick on the item view for adapter position 2. The measure and layout are needed because the RecyclerView has no view holders until it is laid out. Without them, findViewHolderForAdapterPosition would return null.

I'll move this into a private helper in the test class that takes the activity and a seat position, does the wait, layout and click, and returns the RecyclerView. Returning the list matters because tapFreeSeatTakesIt then casts its adapter to RoomMIcAdapter to check the seat on screen. The switch test can just ignore the returned list or keep it. Passing the position in, rather than hard-coding 2, lets later tests tap other seats. The `!!` stays. If the position is not laid out inside the 800 height, the helper fails loudly, and that is the right result for a test. I keep the helper as a plain private function, not a base-class method, since only this class uses it for now.

Nothing else changes. The server and screen checks in both tests stay as they are. So does the earlier test that only waits for 10 seats. Both existing tests should still pass unchanged: after the tap, the user sits in seat 2 on the server and on screen. In the switch case, seat 4 is cleared.